The recompose lambda for paragraph layout stores and accepts its modifier as a local `Modifier2` type, not the real Compose `Modifier`. It should use `androidx.compose.ui.Modifier`, like the rest of the composables, so that the captured argument matches what the composable takes and what callers pass.

Right now `ParagraphLayoutAction` keeps `$modifier` as a `Modifier2`, and its constructor takes a `Modifier2` parameter. Other composables and their restart lambdas are moving to `androidx.compose.ui.Modifier` at the same time. For example, `FlowLayout.AnimatedCounter` now falls back to `Modifier.Companion`, not `ModifierCompanion.INSTANCE`, and `ActionFunction`, `ComposeRecomposeBlock`, `DelegatingInvoker` and `WrappedLambda` switch their fields and constructors. If this class stays on `Modifier2`, its constructor no longer lines up with the modifier the paragraph composable passes when it schedules recomposition. I use the Compose type directly rather than keeping an adapter or cast, because the rest of the captured fields are plain pass-through values.

The change is small. I import `androidx.compose.ui.Modifier`, then retype the field and the constructor parameter. The assignment and the other captured fields stay untouched. I still need to check that the composable this lambda re-invokes also takes `Modifier` in that position, and that nothing else constructs it with a `Modifier2`. A test should recompose a paragraph with a non-default modifier and confirm the same modifier instance reaches the re-invoked call.